The theme settings chip code is hard to read because several local variables have generic or misleading names. The font size handed to the label text is called `textValue`, though it is not text at all. The remembered click handler is called `scopeLambda`, which says nothing about its job. Anyone tracing how a theme chip's label is styled, or what happens when a chip is tapped, has to work out each variable's role from how it is used. I want these locals named for what they hold, with no change to behaviour or to the composed output.

In the theme settings content, each chip builds its label by computing an sp size (11 in one chip layout, 13 in the other), a Medium weight, and a colour that depends on `isSelected`. Then it passes these to the text composable. The size sits in a local called `textValue`, and that reads as if it were the label string. Further down, the chip remembers a `ThemeSelect` instance built with mode 1. It rebuilds the instance only when the label or `themeAction` changes or nothing has been remembered yet, and then passes it to `ClickableKt.clickable`. That local is called `scopeLambda`, which names its type category and not its purpose. This is the same kind of naming cleanup I'm doing in the snooze dialog and alarm screen code, where `textValue` and similar placeholders become `hintSize`, `warningSp` and the like.

I'm going with `labelSize` for the sp value, since it sits beside `labelColor` and the label weight. I'm going with `onSelect` for the remembered handler, because it is what runs when the chip is chosen. I'm keeping the `(ScopeLambda)` cast at the `clickable` call as is, since only the variable's name changes and not its type. I'm not restructuring the remember-or-create block or pulling the two chip bodies into a shared helper. That would touch composer group structure, and the goal here is purely readability.

Each rename stays inside its own block, so the two `labelSize` declarations live in separate scopes just as the two `textValue` declarations did. I need to confirm that every use of each old name is updated and that no other local in those scopes already uses `labelSize` or `onSelect`. No behaviour changes, so the existing tests for theme selection and rendering should pass unchanged. A compile-and-run check is enough.